When a location fix comes in and metadata is requested for it, the request is built through an awkward constructor form with a bitmask and a trailing placeholder argument. It should simply carry latitude and longitude and leave the region id unset, readably.

Today, case 14 of CallbackHandler casts the incoming object to a Location and null-checks it. It then builds a MetadataRequest from false, the latitude, the longitude, null, the mask 8 and a trailing null, and hands it to MetadataManager.requestMetadata. The mask marks the fourth argument as defaulted and the last null only fills a marker slot. None of this says what we mean, which is "no region id". It also ties this call to that extra constructor shape.

I'll call the plain four-argument constructor and pass null for the region id. The one risk is that the fourth parameter's default might not be null. If it isn't, passing null explicitly would change the request, so I need to check the MetadataRequest declaration first. On the caller side, CheckPhoneActivity still clears cachedRegionId to -1 and cachedResponse to null before asking for a location. It will pass the handler's invoke as a method reference instead of the handler itself. That is probably because requestLocation expects a different functional type than Function1, which I still need to confirm. A test should feed a Location into case 14 and assert that requestMetadata is called once. It should also check that the request has false, the same latitude and longitude, and a null region id.